The click listener that the featured-stream dialogs wire to their VLC and web-cast rows carries the meaningless name `DialogClickListener2`. That makes the stream-choice listeners hard to read and maintain. Rename the class to a descriptive name, update every caller, and leave behaviour unchanged.

Today `HomeCardStreamChoiceListener` attaches `DialogClickListener2` to the VLC row with mode 0. `StreamChoiceListener` attaches it to the web-cast row with mode 1. Both pass an owner, the media, a position and the dialog. The class doc says the mode decides whether the position indexes a group's first episode or the media links. The problem is purely the name: "2" says nothing about what the listener does, and it sits next to well-named siblings like `QueueOptionClickListener`, `WebCastClickListener` and `FeaturedLinkOpenClickListener`. I'm choosing `FeaturedVlcOrWebCastClickListener` because it names the two rows it serves and ties it to `DetailScreen.FeaturedHolder`.

This is a rename only. The fields, the constructor signature and the mode semantics stay as they are, and both call sites keep their arguments and modes. The class and its constructor get renamed and its file moves to match the name. I still need to search the project for any other reference to the old name. No new test is needed beyond confirming that the build compiles and that both dialogs still open the same targets.